The Robolectric start harness that launches an app's activity, prints the window's view tree and writes a PNG to -Dshot misses much of what the app actually shows. It idles the main looper only once, so anything that arrives later from background work, such as loaders or image loading, never makes it into the dump or the picture. Windows the app adds itself through WindowManager, such as a keyguard overlay, appear in neither the printed tree nor the screenshot. The output should reflect the screen a user would see, including late results and overlays, with the wait length adjustable.

Right now the start builds the activity through an ActivityController with setup(), calls idle() on the main looper once, prints the decor view, and draws only that decor view into a bitmap. Two things get lost. Work that runs off the main thread and posts back, or that posts with a delay, usually lands after that single idle, because idle() does not advance the clock and real threads need wall time to finish. Views added with WindowManager.addView live in separate windows, so neither print(root) nor root.draw reaches them.

For timing, I want a loop that sleeps 50 ms of real time and then advances the main looper with idleFor by the same 50 ms, until a total read from -Dwait is used up, 2000 ms by default. Sleeping alone would leave delayed posts such as Picasso's batched deliveries waiting on a clock that never moves. Advancing the clock alone would not give real background threads time to run. Doing both in small steps keeps them roughly in line. Reading the property with Long.getLong lets a user pass 0 to skip the wait.

For the overlays, ShadowWindowManagerImpl keeps a list of the views added through the app's WindowManager. I copy that list into a new list and remove the decor view in case it is registered there too, which probably depends on the Robolectric version. I print each remaining view after the root in the order it was added. For the screenshot I draw the root first, then each added view translated to its getLocationOnScreen position, saving and restoring the canvas each time so offsets don't build up. Later windows then paint over earlier ones, matching how they are stacked. Views with no layout simply draw nothing.

This harness now covers the keyguard overlay picture on its own, so the lock screen test no longer needs its own keyguardShot output or its registrar setup. Those parts of that test file can go. The harness asserts nothing, so checking it means running it against an app that adds an overlay and loads images late. The printed tree should list the overlay after the root, and the PNG should show both the overlay and the late images.